Seventeen screens in this module use data-binding layouts that the module's binding lookup does not know about. These include the review screens, the onboarding screens, cart, membership benefit, the notification pager, refund, banner list, weather and the department brand, designer and goods screens. The lookup answers null for any layout id it does not own, so these screens cannot get a binding for their root view. Every one of these layouts needs to be recognised. Each should come back as its proper binding class when the root view carries the expected tag, and should fail clearly when the tag is wrong.

Today `DataBinderMapperImpl` knows 22 layouts. The static block maps each `R.layout` id to a number from 1 to 22 in a `SparseIntArray(22)`. The lookup reads that number and, if it is above 0, switches on it. Each case compares the view's tag to a string such as "layout/overlay_review_image_0". On a match it constructs the binding with `(component, view)`, and on a mismatch it throws an `IllegalArgumentException` naming the layout. There is no default branch, so an id that is not in the table falls through to null. There is also a reverse table, `InnerLayoutIdLookup.sKeys`, which maps each tag string back to its layout id and is sized 22. The review, onboarding, cart, membership, notification pager, refund, banner list, weather and department layouts appear in none of these places. That is why their screens get nothing back.

The fix is registration, repeated in every place the class keeps it. Each of the 17 layouts needs an entry in `layoutIds`, a case in the switch and an entry in `sKeys`, and all of them must use the same number, as the class comment asks. I'll number them 23 through 39 after the existing 22. Renumbering the old entries would buy nothing, and keeping them fixed avoids any chance of two layouts landing on one case. Starting past 22 also keeps every value above 0. That matters because `SparseIntArray.get` returns 0 for a missing key, and the `> 0` guard relies on it. I'll also raise both initial capacities to 39. I'll update the class doc and the capacity comment, and reword the note that sits on case 22 so it now says the cases end at 39.

I considered handing these layouts to one of the other mappers this class lists, or adding a default branch. Both are wrong here. The ids are `com.garlatec.android.R.layout` entries, so this module owns them and this table is where they belong. A default branch would also blur the difference between "not ours" (null) and "ours but mistagged" (throw).

The binding classes are the part I need to check most carefully. Several come from packages other than `com.garlatec.android.databinding`: plain `databinding` and `z1`. Some names also don't follow the layout name. `activity_refund` maps to `RefundBinding`, `activity_banner_list` to `BannerListBinding`, `activity_weather` to `WeatherBinding`, and the three department brand and designer layouts to `Department...Binding` without the `Activity` prefix. Why they are named this way is unclear to me. Before relying on them I still need to confirm that each class exists in that package, extends `ViewDataBinding`, and has a `(DataBindingComponent, View)` constructor, since the switch calls exactly that. Each new case should check only the `_0` tag, as the existing cases do. If any of these layouts has a variant under another qualifier, it would need its own tag branch, and I should look for that.

The error message in each case should name the layout, not the binding class, to match the existing cases. The `sKeys` keys also have to be the same strings the cases compare against. A typo on either side would break one direction of the lookup without any visible error.

A test should cover the following. For every one of the 39 layout ids, the mapper returns an instance of the expected binding class when the tag is correct. It throws `IllegalArgumentException` with the layout's name when the tag is wrong. It returns null for an id that is not in the table. All values in `layoutIds` are distinct and lie in 1–39. `sKeys` holds 39 entries, and each one round-trips to the same layout id that the forward table uses.